In the program list, an item with no air time can show a stale time taken from another program, because the recycled row keeps its previous text. Items without a schedule should show an empty time, so viewers never see a wrong schedule.

Right now onBindViewHolder in ProgramAdapter sets textTime only when getScheduleOnair() is not the literal string "null". RecyclerView reuses MyViewHolder instances, so when a holder that last showed a real time is bound to a program whose schedule is "null", nothing touches textTime and the old time stays visible. The comment above the check even says so. The fix is to reset the view in that branch by giving textTime an empty string. I could hide the view with setVisibility instead, but then the present branch would also have to restore visibility, and the row layout might shift. Clearing the text is the smallest fix and matches what a fresh holder probably shows. I'll update the comment to say textTime is now cleared.

An actual null from getScheduleOnair() would still throw on equals. I'm leaving that alone, as the comment says the value arrives as the text "null". A test should bind a holder to a program with a schedule, rebind the same holder to one whose schedule is "null", and check that textTime is empty. It should also check that a real schedule is still shown as is.